The new at-a-glance home header cannot follow the clock. It registers for minute ticks through the clock widget with the generic listener names that other home-screen sources use, and refers to the tick listener by its plain name. The clock offers neither, so the header stays stale.

Today ClockWidget keeps its listeners in a `listeners` collection that only addTickListener and removeTickListener touch. Its listener type is reachable only as the nested ClockWidget.TickListener. The header attaches to `app.ticker()` on window attach and detaches on window detach, calling addListener and removeListener and building the listener as a bare TickListener lambda. I don't want to rename the existing methods, since other callers probably rely on them. So I'll add addListener and removeListener as one-line delegates to the existing pair, plus a top-level TickListener typealias for the nested type.

Because both names go through the same collection, a listener added under one name can be removed under the other, and repeated attach/detach cycles won't pile up entries. The lambda form only compiles if ClockWidget.TickListener is a fun interface, so I still need to check that. I also need to confirm the alias doesn't clash with LauncherTimer's own nested TickListener wherever both are imported. A test should add a listener through addListener, remove it through removeTickListener, and show that onTick no longer reaches it.